The binding class for IndexFrament keeps the select_data and sure_find views in privately named fields, selectDataView and sureFindView, so unbind() can detach their click listeners later. The other binding classes (ShiftFragment, ShiftDetailFragment, ShiftDetailsActivity) are moving to one scheme that names each held view by a number, view followed by digits. This class should follow that scheme too, so all bindings read alike. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up select_data, casts it into target.select_data, stores it in selectDataView and attaches a DebouncingOnClickListener that calls selectDate. It looks up sure_find only for its findshift handler and stores it in sureFindView. unbind() clears the target fields, then sets each stored view's listener to null and drops the reference, so the views no longer hold the cleared target. Nothing is broken. The only goal is naming consistency with the sibling binding classes, which use view2131099694 and similar names. I rename selectDataView to view2131099841 and sureFindView to view2131099875. I take these numbers as the project's chosen values and don't derive them here. ShiftFragment uses a different number, view2131099848, for its own select_data view, and I don't try to reconcile the two.

The names are private, so the renaming stays inside this class. However, the declarations, the two assignments in the constructor and the four statements in unbind() all have to change together, or the class won't compile. If anything reaches these fields by reflection, it would break; that is unlikely, but it still needs a look. Otherwise the lookup, casting, listener wiring and detach order stay the same. A test should bind a fake source, click both views and check that selectDate and findshift each fire. It should also call unbind() and check that both listeners are gone and that a second unbind still throws.